The recycling order list screen crashes or misbehaves around the fragment lifecycle. When Android recreates the screen (after rotation or after the process is reclaimed), the fragment cannot be rebuilt and the chosen order category is lost. When a request finishes after the user has left, the app can crash. A malformed server reply crashes instead of showing the usual timeout toast. Broadcast receivers and pending delayed refreshes outlive the view they update. After loading more, the completed-order list shows only the newest page. All of this should behave correctly.

Today OrderFragment has only a constructor that takes selectID, and the field is set nowhere else. When the system restores the fragment, it does so through a no-argument constructor. That constructor does not exist, so restoring fails, and even if it succeeded selectID would be empty. selectID decides which bean type each reply is parsed into and which list it fills, so losing it breaks the whole screen. I'll add a no-argument constructor that delegates with null. The existing constructor will also store selectID in the arguments Bundle, and onCreateView will read it back from there. The framework keeps arguments across recreation, so this restores the value. The constructor always sets arguments, so getArguments() is non-null on both paths.

The receiver is registered in intView, which runs from onCreateView, but it is unregistered in onDestroy. The view can be destroyed and recreated while the fragment instance stays alive, for example inside a pager. Each new view then registers another receiver, and the old ones keep pointing at views that no longer exist. Moving the unregister to onDestroyView makes it symmetric with the registration, and the comments that name the pairing should say onDestroyView too. mHandler can also hold pending delayed refreshes. I'll clear it with removeCallbacksAndMessages(null) in the same place so nothing fires against a dead view.

The network callback runs on a pool thread and calls getActivity().runOnUiThread. If the fragment has been detached by the time the reply arrives, getActivity() returns null and the thread crashes. I'd rather not repeat a null check at every call site in every fragment. I'll route both the success and failure paths through one helper, Util.runOnUi, which takes the fragment and the runnable. It probably has to check that the fragment is still attached before posting, and I need to confirm that when writing it. The same pattern exists in ProcessingOrderFragment, ProcessedOrderFragment and MessagesListFragment, so they get the same treatment.

Malformed JSON from Gson surfaces as JsonParseException, or a subclass of it. The catch currently only takes IOException, so a bad reply escapes as an uncaught exception. Widening it to IOException | JsonParseException sends those failures down the same dismiss-progress-and-toast path. I still need to look at where the parse actually runs. If the parse happens inside the posted runnable, this catch only covers it if the helper runs the runnable synchronously.

In the success branch, the code adds the page to processedSuccessList and then hands the adapter processedSuccessBean.getData(), which is only the latest page. After a load-more, the list shows just the newest results. Passing processedSuccessList instead makes the adapter show the accumulated rows, as the other branches probably already do.

Tests should check several things. Recreating the activity with "don't keep activities" enabled, or by rotating, should restore each fragment with its original selectID and parse the right bean. Leaving the screen mid-request should not crash. The receiver should be registered exactly once per view creation. A pending delayed refresh should not fire after the view is destroyed. A garbled response should produce the timeout toast. Loading a second page of completed orders should keep the first page visible. The no-argument path gives a null selectID, so it is also worth confirming which branch that takes.